Tapping an order image in the order detail screen should open the picture viewer on that image, with all the order's pictures available to swipe through. Today the viewer gets an incomplete list that grows with each tap, so it can open on the wrong picture or fail.

Right now the `urls` list handed to `ShowPictureDialog` is only filled inside each image's click listener. Every tap appends the tapped URL, or an empty string when it is null or doesn't start with "http". So on the first tap the list holds one entry while `cursor` is that image's position in `images`, which can be past the end. Later taps add duplicates in click order. The comment says the index counts positions in `images` with skipped entries included, so the list has to line up with `images` one to one.

I'll fill `urls` once in the loop, before the `ValidateUtil.validateString` check, so entries that get no view still take a slot. I keep the same "http" filter, with "" as the placeholder. The listener then just opens the dialog with `urls` and `cursor`. I should check that `urls` is created once before the loop, probably as it is now. A test should tap a later image first, confirm the viewer opens on it, and confirm repeated taps don't grow the list.